Several static fields in Flags are named for things they don't do. adMap holds per-URL download states (0 idle or failed, 1 downloading, 2 finished), not ads. The same goes for retryCount, clicked, closed and adShown. Rename them so readers and tests see what each field really tracks.

FileDownloader keeps a per-URL download state in Flags.adMap. getDownloadState lazily creates the map and returns 0 when nothing is stored, and setDownloadState writes 0, 1 or 2 into it. Nothing about that map relates to ads, so the name misleads anyone reading the downloader, JsBridge.getCount, or FileDownloadListener. The other Flags fields have the same problem. retryCount is really the log mode that AdLog checks, clicked marks the manager being stopped, closed guards a one-time statistics start, and adShown records SIM readiness. I'll rename the map to downloadStates and leave the behaviour exactly as it is: lazy creation, the 0 default, and the Integer cast.

Because the field is package-visible and static, every reader and writer has to move in the same step. That means JsBridge, FileDownloadListener, MultiAD.onDestroy (which nulls the map) and its comment, and the tests that assert on the map. Renaming the other fields means updating AdLog, AdManager, AdStarter and AppConfig too. Any remaining references elsewhere still need a search. The existing download tests should keep passing unchanged apart from the field names. They already pin down 2 after a successful download and 0 for a missing file.